When the hospital list screen is opened with no cached hospital data, typing in the search box before the list loads fails instead of just filtering. Early searching should behave like searching an empty list: no crash, and no rows shown.

HospitalActivity reads its hospital list from the object cache with ObjectCacheUtils.readObject, and on a first visit that probably returns null. The code then checks StringUtils.isEmpty on hospitals and starts the pull-to-refresh indicator. But the field stays null until the network answer arrives. If the user types into the SearchBarLayout during that time, the filter runs over hospitals and most likely dereferences null. I want hospitals never to be null after the cache read, so I fall back to a new empty ArrayList right there. This is simpler than adding null guards in every place that filters or adapts the list. The cache-hit and cache-miss branches keep working as before, because isEmpty is still true for an empty list.

In BookingTest I add a test that opens the registered-bespeak flow, lands on HospitalActivity, and types "玄武" into the search bar's edit text before any hospitals are loaded. It then asserts that the pulllist has no rows, which pins down that filtering an empty list shows nothing and does not fail.